When a cash sale is recorded, the cash drawer's closing balance comes out too low. The change handed back to the customer is subtracted as well as the collected cash, so the change is counted twice. The closing balance should move by the net cash, so the drawer total matches the money actually in it. This applies to both places that update the drawer.

In CashFlowCallback the closing balance is worked out as the stored closingBalance minus collectedCash minus changeDue. The comment's own example is 500 − 30 − 5 = 465. Here collected cash and change due pull the balance in the same direction. Change due is money that goes back the other way, so it should undo part of the collected amount rather than add to it. The fix is to flip the sign on changeDue, giving 500 − 30 + 5 = 475. I'll update the comment so it matches. I'm not touching inAmount, outAmount or netRevenue; outAmount already folds in changeDue on its own, and netRevenue is derived from those two. The overall direction of the closing balance is probably tied to how this callback is used, possibly for returns, so I keep the subtraction of collectedCash as it is.

CashDrawerUpdateCallback has the same expression with the same error, so it needs the same sign flip. A test should pin down the net effect. One case is a return where 25 is handed out and 5 comes back, so the drawer drops by 20; starting from 30 it should end at 10 once the second drawer item has been written.